The time-slot chip handling calls an unclear single-letter method, a(), on the morning, afternoon and evening chip groups. Its meaning is hidden, and the same opaque calls turn up in other listeners and around navigation. The code should say plainly that selecting a slot in one group clears the selection in the other two. This keeps the slot logic readable and maintainable.

Right now the chip listener switches on the group index. For 0, 1 and 2, when a chip is checked, it stores chip.text into fragment.contactLabel and then calls a() on the two other chip groups through fragment.binding. An uncheck leaves contactLabel as it is. The intent is mutual exclusion across the three groups, so a() has to mean the standard ChipGroup clearCheck(). I'll use that name rather than add a wrapper or helper on the fragment. That keeps the per-group pairing visible and adds nothing new.

The same opaque calls appear elsewhere and have to move together. The spinner listener clears all three groups when no advisor is chosen, and navController's n(), e() and l() map to navigateUp(), currentDestination and navigate(). Behaviour must not change. Checking a morning chip should still clear afternoon and evening exactly as the index cases pair them, and unchecks should still do nothing. A test should pin that down, including that contactLabel keeps its value after an uncheck.